In the sales screen, the proposals, estimates and invoices lists show the wrong status and PDF state on some rows after scrolling. A row with a status can lose its status icon. A row with a PDF can have its PDF link hidden. A row with no status can show text left over from another row. This happens once rows have been scrolled off and back on. Each row should always show only its own status text, status icon and PDF link, however the user scrolls. Users rely on these to see where each document stands and to open it.

The three adapters, Adapter_proposals, Adapter_estimates and Adapter_invoices, each bind a row with one-sided conditionals. An empty title hides iv_status, and any other title sets tv_status, but nothing shows iv_status again or clears tv_status. Likewise, an empty FILE_PATH hides llPdf, but nothing sets it back to visible. RecyclerView recycles holders, so a holder last bound to a row with no status or no PDF keeps the hidden icon or PDF row when it is rebound to a row that has them. A holder bound to a row with a status keeps its old text when rebound to a row whose title is empty.

The fix is to give every branch an else. That means setting iv_status to VISIBLE and clearing tv_status to empty text in the matching branches, and setting llPdf VISIBLE when there is a path. I could reset all views at the top of onBindViewHolder instead, but keeping each view's state inside its own if/else matches the code's existing structure and makes the binding complete. The same fix is needed in all three adapters. The title and path are still assumed non-null, as before, and that is out of scope here.

The test inserts nine rows into each of mst_proposals, mst_estimates and mst_invoices. The first four have status "Sent" and no path. The rest have no status and a PDF URL. It then opens each tab and scrolls a list 700 px tall down and back up, so that holders are reused across both kinds of row. For each position it asserts the combined status text, icon visibility and PDF visibility.